On the library selection screen, the library list that comes back from the server does not reach the screen the way it should. Selecting a library during signup depends on it. The screen should also build against the shared error-callback class, which now lives in a common package.

When the activity loads libraries, it calls the repository's apiClient.getAllLibraryList(), loads on the io scheduler and delivers on the main thread. The success side is wrapped as ResultDispatcher(5, resultObserver) inside a SwitchingValueConsumer. ResultDispatcher seems to pick its branch from that integer, and 5 probably routes the reply to a handler meant for a different result type, so the list gets mishandled. The fix is to pass the kind that matches the library-list branch, 14. Before relying on that, I still need to confirm in ResultDispatcher that 14 is the right case. The error side stays as it is, CallbackWrapper with kind 8 and the repository.

CallbackWrapper has moved out of app.user into app.common, so the import must follow. Its constructors take several store types. I need to check that one of them still accepts the SignupViewModel passed here, so that errors keep flowing through errorUtils and status. A test should stub apiClient and pin down that a successful reply reaches resultObserver as the library list, and that a failure still reaches the error callback.